The names in ListSkin do not match the values they hold, and that misleads anyone reading or changing it. The field called dividers holds the highlight color and ripples holds the divider color. The gradient and overlay fields hold the corner style, the pressed shape and the disabled shape. The gate condition and its comment talk about status and navigation bar lightness, while the sibling skins are moving to theme-enabled and theme-focused wording. I want the fields, methods and comments named after what they really carry, with no change in which colors end up on which views.

ListSkin reads eight values from StyleConfig in its constructor. Several land in fields whose names describe something else. getHighlightColor goes into dividers, getDividerColor goes into ripples, and getCornerStyle, getPressedShape and getDisabledShape go into startGradient, endGradient and overlay. The methods built on them inherit the bad names. applyDividers paints little_decoration_3 with the highlight color. applyRipples then repaints the same view with the divider color. applyOverlayTint sets an outline from the disabled shape, and applyOverlay sets a text color from that same shape. None of this is wrong at runtime, but the names point readers at the wrong config getter every time.

The fix is to rename each field after its getter: highlights, dividers, cornerStyle, pressedShape and disabledShape. Each method follows its field. I could have kept the old names and only added comments, but the existing comments already had to explain the mismatch. The comment about little_decoration_3 being set twice only made sense once you mentally swapped dividers and ripples. For the disabled shape I give the two methods distinct suffixes, Outline and Color, rather than Tint and a bare name. That way each method says which property of the view it sets. cards, labels and captions are left out of this rename, so they stay as they are.

The rename contains one trap. The name dividers already exists but holds the highlight color, and after the change it must hold the divider color. I have to reassign it carefully. The new applyHighlights takes the role of the old applyDividers, and the new applyDividers takes the role of the old applyRipples. The call order in apply() must stay exactly as it is. Highlights paints little_decoration_3 early, and dividers overwrites it as the last call. The divider color still wins on that view. I update the inline comment in apply() and the one above the overwriting method to name the new methods, so the "this color wins" note stays true.

The gate changes from isLightStatusBar() && !isLightNavigationBar() to isThemeEnabled() && !isThemeFocused(). The other skins, FrameSkin, TextSkin, IconSkin, PrimarySkin and ActivityButtonSkin, make the same switch together with this one. So the new predicates probably come from the shared ViewStyler base, replacing the old ones. I still need to check in ViewStyler that the new methods test the same conditions as the old ones and aren't just renames over different logic. Otherwise this refactor would quietly change when ListSkin runs. The Javadoc on apply() gets matching wording. The caveat that order matters only where a view is set twice stays.

Beyond this file, anything that references the old method names needs a look. Since every method here is private, there are probably no outside callers. Other skins' comments do refer to methods by name, though. FrameSkin's comment about ActivityButtonSkin is an example, so I should search for any mention of applyRipples, applyDividers or the gradient methods elsewhere. If a comment names them, it needs to follow the rename.

A test should pin down behavior that the rename must not disturb. With the gate true, little_decoration_3 ends up with the divider color, not the highlight color. first_placeholder gets the corner style background and text color. screen_requests_list_04 gets the pressed shape's colors. description_first_placeholder gets the disabled shape's outline and text color. container_field_1 gets the border color. With the gate false, meaning the theme is disabled or focused, none of these views should be touched. Mapping distinct sentinel colors to each config getter makes any accidental swap show up at once.